In the rename-folder dialog, entering a new name and tapping OK only closes the dialog. The name is never delivered to whoever opened it, so the folder is not renamed. The dialog should pass the entered name back to the screen or fragment that launched it.

RenameFolderAlertFragment holds an OnNameEnteredListener field, but nothing in the class ever assigns it. So okClick finds it null and can only dismiss, unless some outside code sets the field. Callers probably create the dialog and expect a callback. I want the dialog to find its listener itself during onAttach. It checks the target fragment first, then the parent fragment, then the host Context. That covers the usual ways a DialogFragment is shown, and it keeps working after recreation, where a setter call would be lost. I clear the field in onDetach so a detached dialog doesn't hold its host.

If none of the three implements the interface, the listener stays null. The existing null handling in okClick still needs a check to confirm it just dismisses. Callers that rely on setTargetFragment need no change; others should implement the interface on their activity or parent fragment. A test should show the dialog from a fragment that implements the listener, tap OK, and confirm the entered name reaches that fragment. It should also confirm the activity is used when no fragment qualifies.